The cache map tests carry more setup than they need, which makes the behaviour they pin down harder to see. The round-trip test uses full HTTP addresses as keys even though the map treats a key as an opaque string. The path-uniqueness test also records delete-listener callbacks just to check one message string. I want these tests trimmed to what they are about: a saved map reads back its entries and a cancelled save writes nothing, and paths stay unique in the music folder with replaced files gone from disk. This should match the leaner style the other audio tests are moving to.

Right now savedMapReadsBackAndACancelledSaveWritesNothing builds an AudioCacheMap and fills it under keys like "http://host/a.mp3". It sets path, downloaded, progress and an ERROR state, saves, reads back with AudioCacheMap.read, and checks each field plus that an unknown key has no entry. Nothing in that flow depends on the key being a URL. As far as this test is concerned the map is keyed by a plain string, and the long literals repeated across several setters and getters are just noise. Switching to "a", "b" and "c" keeps every assertion and makes the test easier to scan.

The second test, pathsAreUniqueInTheMusicFolderAndReplacedFilesDeleted, passes an anonymous CacheDeleteListener that adds "filePath success" strings to a list, then checks the first entry. What the test name promises is already covered by the directory check against the public music folder and by assertFalse(new File(first).exists()) after the path is replaced. The listener check adds a second claim about how deletions are reported, in a string format that only the test invents. I am dropping it and passing null, as the round-trip test already does. That also lets the ArrayList and List imports go. Passing null means the map has to tolerate having no listener while it deletes a replaced file. The round-trip test already builds the map with null, but I should confirm the deletion path handles null and does not only do so on save. If listener reporting matters on its own, it probably deserves a dedicated test and should not ride along here.

These edits fit the wider tidy-up of the audio tests. The service and downloader tests are moving to field initialisation and a shared AudioTestSupport with a bound service. This file only needs the simplification. After the change the tests should still pin down field-by-field round-tripping, an absent key reading as absent, the cancelled save writing nothing, the music folder location, and removal of the replaced file.